The audio service manager leaks broadcast receivers and callbacks across bind/unbind cycles. Each bind attempt registers the lock-screen and status-bar receivers, even when binding fails. Repeated binds stack up duplicate receivers, so one broadcast may be handled several times. On unbind, the player callback stays registered with the service, and the service reference lingers because the disconnect callback does not fire on a normal unbind. The manager should keep at most one set of receivers, register them only after a successful bind, and leave no stale service reference or callback after unbinding.

Right now the bind path creates a new PlayerCallbackImpl and then calls registerReceivers() whether or not the bind succeeded. registerReceivers() builds a fresh LockScreenReceiver and a fresh status-bar receiver and registers both with the application context. It never unregisters the previous instances, so binding twice leaves two pairs live, and a failed bind still registers a pair. The comment next to that call admits unbindService is the only place they are unregistered, and even then only the latest references would be reachable. On unbind, the code calls context.unbindService and sets bound = false, but it leaves `service` set and the callback registered on the remote side. onServiceDisconnected only runs when the service dies, not on a normal unbind, so `service` is never cleared.

I'll make registration conditional on `bound`. Inside registerReceivers I'll first unregister whatever receivers the fields still hold, so each bind replaces the earlier pair rather than adding to it. I could track a "registered" flag instead, but unregistering the field values directly is simpler and survives any path that already cleaned them up. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so I'll wrap it in a small helper that skips nulls, catches that exception and logs a warning. That covers the first bind, when both fields are null, and the case where unbindService already dropped them.

In unBindService, when `service` is non-null I'll call removeCallback(playerCallback) before unbinding, catching RemoteException since the remote may already be gone. After unbindService I'll set `service` to null. The early return for a null context stays as is. I should still check how unbindService handles the receivers now. It probably unregisters them, but if it doesn't null the fields, the quiet helper absorbs the resulting double unregister.

Tests should pin three things. Binding twice leaves exactly one receiver of each kind registered. A failed bind registers none. After unbind, `service` is null and removeCallback was invoked with the same callback instance that was registered.